The theme detail screen shows a theme's name, size and likes, but not its category. Users have no way to see what kind of theme it is, or to move from there to other themes of the same category. The screen should show the category, and tapping it should open that category's themes in the store.

ThemeDetailBinding is a hand-written binding over NoVariableBinding. Its constructor looks up each view with root.findViewById and keeps the result in a public final field: themeName, themeSize, likeCount, likeIcon, downloadButton and the rest. ThemeDetailActivity only reaches the screen's views through these fields. To put dataBean.category on screen, and to give it a click listener that opens ThemeEachCategoryActivity with a "category" extra, the binding needs a themeCategory TextView looked up from R.id.theme_category. The other fields get no such addition. I follow the existing pattern and do not call findViewById inside the activity.

The theme detail layout also needs a view with that id. If the view is missing, findViewById returns null and the activity throws when it sets the text. A test should open the detail screen for a bean with a category and check two things: the text shown, and that a tap starts ThemeEachCategoryActivity with the matching "category" extra.